The view holders in our adapters still cast every findViewById result by hand, for example in DollStyleDialogAdapter's RegisViewHolder. The casts are redundant noise that lint flags. We want these lookups written without explicit casts, matching the style other holders already use, with no change in behavior.

RegisViewHolder in DollStyleDialogAdapter casts each findViewById call explicitly. Three results go to TextView fields: skuNumText, nameText and numText. Two go to ImageView fields: rightArrowImage and picImage. The casts are probably left over from before findViewById became generic. Now the type is inferred from the field it is assigned to, so each cast is redundant. Several neighbouring assignments in other adapters already drop it, which makes the code inconsistent.

The simplest fix is to remove the casts and let inference pick the target type, instead of keeping them or moving to view binding. Runtime behaviour stays the same: a wrong layout id still fails when the cast is checked. The fields keep their declared types, so inference stays unambiguous. The same cleanup applies in DollNshAdapter, UserIntegralAdapter, UnSendTypeDollAdapter, SendTypeDollAdapter and ThemesViewHolder. No new test is needed; the code should still compile and the lists should still render as before.